Field accesses in the enemy team's unit-layout code carry redundant casts. The clearest case is the `(BattleUnit)` cast on `units[unitIndex]` before `iceEffect` is touched. Similar needless casts appear across the battle, UI and player-state code. They add noise and make the code harder to read. Behaviour must not change.

In `EnemyTeam`, the loop that places each unit's bars and effects reads `this.units[unitIndex].rageBar`, `hpBar`, `burnEffect` and `chaosEffect` directly. Only `iceEffect` is reached through `((BattleUnit) this.units[unitIndex])`. Nearby, `Battle` builds a `BattleUnit[]` from `playerSide.units[i]`, and `BattleUnit unit = playerSide.units[i]` compiles. That tells me `UnitGroup.units` is already typed as `BattleUnit` or a subtype, so the cast changes nothing. Dropping it brings the ice-effect lines in line with the rest of the block. Field resolution and behaviour stay the same, since a cast to a supertype does not alter which field is read when the name is unique.

The same cleanup runs through the sibling files: `(UnitGroup)` casts on `enemy`/`playerSide`, `(BattleUnit)` before `name`/`maxHp`, the `(MIDlet)` cast on `GameMIDlet.instance` along with its now-unused import, widening casts like `(int)` and `(long)`, and `(String) null`.

I need to watch two things. `setTopBarText(null)` must not become ambiguous, so I'll check that no overload takes another reference type. Removing the `(short)` before `readByte()` is fine because byte widens to short. A clean compile is the real test, plus a quick battle to confirm effects still land at `posX`/`posY`.